The nav-args classes check for argument keys through an unclear helper, z0_2.b, that lives in an appcompat widget package. Argument parsing should not depend on such an opaque outside helper. Each fromBundle should do its own plain Bundle key check, with the same required-argument behaviour as today.

SurveyFragmentArgs.fromBundle today asks z0_2.b(SurveyFragmentArgs.class, bundle, "hasSkip") whether the key is present. If it is not, it throws IllegalArgumentException, since hasSkip has no default. The helper's name says nothing about what it does. From its arguments it probably sets the class loader from the passed class and then checks for the key. I will write that out in place: call bundle.setClassLoader with SurveyFragmentArgs' class loader, then test bundle.containsKey("hasSkip"). Setting the loader keeps any Parcelable values in the bundle readable. I am not adding a shared utility of my own, because that would just swap one opaque helper for another. The z0_2 import then goes away.

The same rewrite applies to every other Args class that calls z0_2.b, each with its own class and key. A few of them also import NavArgs from h5 or navigation, and those move to androidx.navigation.NavArgs. Tests should check that a bundle without hasSkip still throws the same message, and that one holding true or false gives that value back.